The convenience constructors of the Group and Page classes name their string parameter in many different ways (formattedId, section, _name, nameConstant, a_name and others). I want it called `name` everywhere, matching the field it sets, so the generated section classes read the same and are easier to compare and maintain.

In Group__BFASTEIENDOMFORMUEU__sid1__DeleteForm, the single-string constructor takes `formattedId`. It delegates to the array constructor with a null array, then wraps `formattedId` as the sole entry of the inherited `name` field. The array constructor calls its parameter `section`, though it is really the name array passed to `super`. Other classes make the same choice with `_name`, `nameConstant`, `nodeName_Group1` or `a_name`, so the parameter naming has no single pattern.

I am renaming both parameters to `name`. That makes `name` shadow the field in the single-string constructor, so the assignment has to become `this.name = new String[] {name}`. If I forget `this.`, it tries to assign a String[] to a String and the compiler rejects it. That is fine, but I still need to be careful. Behaviour stays the same: the same values reach `super` and the field. The same mechanical edit goes into every sibling Group and Page class. Any doc comment that still says "formattedId" probably needs updating too. No new test is needed, only a compile plus the existing construction tests.